Across the activities, version checks compare against bare API numbers like 21, and some code carries throwaway locals: a second fetch of the launching intent, and an error dialog stored in a variable nobody reads. This makes the code harder to read and draws lint warnings. The goal is a tidier page viewer with no change in behaviour.

In Show_pages.onCreate, SDK_INT is copied into a local and compared with 21 before the status bar flags are set. I can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly, which is the same level and says what it means. MainActivity, Search, Bookmark_list and DataBaseDBHelper need the same constant swap so the project reads one way. Further down, getIntent() is called again into inrr just to read is_index and num_page. intent_recived is probably already the received intent, but I need to confirm it is assigned from getIntent() before this point and not reassigned. If it is, reading the extras from it keeps the same values, and inrr can go. The "yes" check on is_index, the parseInt of num_page and the count_page - num position must not change.

In the catch, ShowMassage is assigned to a local that is never used. Calling the constructor on its own still builds the dialog, so the error message still appears. None of this should change runtime behaviour. So the useful checks are that an index launch still opens count_page - num, and that a failure in onCreate still shows the message.